In the album view, rotating the device (or any configuration change that rebuilds the photo grid with a new column count) breaks the layout: separator rows stop spanning the full width and sit in a single cell. Separators should keep spanning the whole row after rotation.

In onConfigurationChanged the fragment first records the first completely visible position and then swaps in a fresh ExtraSpaceGridLayoutManager built with the new column count. That new manager starts with a default span lookup, which gives every item one span. The separator rows therefore lose their full-width sizing after the swap. The existing comment even says so. The simplest fix is to copy the old manager's spanSizeLookup onto the new one before assigning it. I prefer this to rebuilding the lookup here, because the lookup is probably created with the album view's setup and depends on adapter data this method doesn't have. One thing still needs a look: if that lookup captures a column count instead of reading the span count at call time, a separator could come out the wrong width after the change.

The recycled-view pool sizing, the cache size and the setLayoutManager call stay as they are. A test should build the fragment under Robolectric, give it a photosGrid and a manager whose lookup makes position 0 span 4, and then call onConfigurationChanged. It should then assert that the grid's current layout manager still reports a span of 4 for position 0. Because the app graph the real view setup needs isn't built by the test application, the test sets the private manager field by reflection.